In the soft keyboard view test, tapping an emoji in the emoji popup inserts it into the text field, but the test still expects the popup's delete key to then leave the field empty, and it is unclear whether that delete takes effect. I need to find out why, so the test checks real keyboard behaviour rather than a test-setup artefact.

Today the test clicks the first emoji grid item and checks the field holds the grinning-face character. It then clicks `emoji_delete`, idles the main looper and expects an empty string. My suspicion is that the delete path goes through the input connection, which may only act when the field is focused and its window has focus. Under Robolectric the window may never have received focus, so the delete could be dropped even though the insert appeared to work. Rather than change keyboard code on a guess, I first want to see the state.

So I print `hasWindowFocus()`, `isFocused()` and the view root before the delete, and the text after it. Then I force window focus through the shadow `ViewRootImpl`'s `callWindowFocusChanged(true)`, idle again, and click delete a second time, printing focus and text. If only the second delete empties the field, window focus is the cause. A second delete on an already empty field should be harmless, so the final assertion can stay as it is. Once I know the cause, the prints and the second click should go. The proper fix, either in the test setup or in the delete handling, then still needs a look.